The health test measurements adapter is hard to read and maintain. Its tab-selection listener and its chart-reset sequence call members through short, unclear names (TabLayout.d, a/b/c, n(), i(), h(null)) rather than the readable TabLayout and chart API. It also keeps measurementsData private, so other code cannot read it as a plain field. The adapter should use the descriptive API names and expose measurementsData as a field, with behaviour unchanged.

The adapter registers an anonymous TabLayout.d with three overrides, a, b and c. Only c does work: it maps the tab position to measurements.keys and passes that key to headerData.listener.onTabSelected. In the bind path, the line chart is reset with n(), data?.c(), xAxis.h(null), i(), c() and invalidate() before any lineData is applied. I plan to write these as TabLayout.OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected. The chart calls become clear(), data?.clearValues(), xAxis.setValueFormatter(null), notifyDataSetChanged(), clear() and invalidate(), in the same order. The double clear is intentional, because I want behaviour to stay the same and not reorder calls. The header listener's method becomes onSelected, which has to be renamed in the TabHeaderTestData listener type and in every implementer. The strength test adapter uses the same listener, so it needs the same change.

measurementsData changes from private to @JvmField val. Callers, probably Java ones, can then read it as a field without a getter. The null case stays as it is: with no measurementsData, a tab selection reports nothing. The keys!! assertion also stays. A test should select a tab and check that onSelected receives keys[position]. It should also check that rebinding with and without lineData leaves the chart cleared or populated as before.